The sticker gesture handling in the collage editor no longer matches the editor it talks to. The editor's listener object and its layout binding have been reworked, and this gesture code still uses the old names for the host activity, the bottom panel, the sticker container and the touch-forwarding callback. The gesture code must keep working the same way against the reworked editor. That covers selecting the topmost sticker under a tap, deleting the selected sticker from its delete area, collapsing an open bottom panel, and passing unhandled touches back to the editor.

Today the gesture listener reaches the editor in three places: the tap on a non-selected sticker, the tap on the delete area, and the canvas tap in `handleCanvasTapImage2d`. Each one casts the view's callback listener to `EditActivityCallbacks` and reads `target` to get the `Edit1Activity`. It then works through the activity's binding, using `bottomPanel` for the collapsible panel and `stickerContainer` for the layout that holds the stickers. When a touch hits nothing, it calls `onStickerTouch` on `mEventCallbackListener` and returns false. None of these names fit the reworked editor.

`EditActivityCallbacks` now keeps its host as a property named `activity`. It takes an integer kind and implements several listener interfaces, and touches that are passed on arrive through `onMotionEvent`, which hands them to `Edit1Activity.dispatchEditorTouch`. The view binding for activity_edit1 now names its views after their layout ids, so the bottom panel is `layoutBottomPanel` and the sticker container is `layoutStickerContainer`. The gesture listener has to follow those names. Otherwise it does not build, or it forwards touches to a callback the listener no longer exposes.

I considered adding alias properties back onto the binding or the callbacks class so that this file could stay as it is. I don't want that. The binding mirrors the layout ids, and giving the same view two names invites drift. The callbacks class also backs other listeners, so extra aliases there would hide which name is current. Updating the call sites keeps a single name per thing. The logic stays identical: the same checks on `PuzzleState.selectedStickerId`, the same reset of the id to -1 before removing the view, the same top-down loop from `childCount - 1` down to 0, and the same `View.VISIBLE` check before `collapseBottomPanel`.

One edge case needs care. In the reworked callbacks, `activity` holds the `Edit1Activity` for every kind except 9, where it is the action to run. The `as Edit1Activity` casts in the sticker-tap branches sit before their `try` blocks. In `handleCanvasTapImage2d` the cast is also outside the `try`. A kind-9 listener attached to a sticker would therefore throw there rather than be caught. Sticker and layer listeners should only ever be created with editor kinds, and I am keeping the cast where it is. Still, the places that construct these listeners for sticker views probably deserve a look to confirm kind 9 never reaches them.

Beyond this file, any other code that still reads `target`, `bottomPanel`, `stickerContainer` or calls `onStickerTouch` needs the same update. That likely includes the editor activity itself and the layer views that share these listeners. The imports in `Edit1Activity` are being reshuffled at the same time, so I will check that `currentActivity()`, `closeTextEditor`, `hideToolPanels`, `clearTextSelection`, `setStickerSelection`, `stickerAdapter` and `editorToolbar` still exist under those names.

A test should pin down the behaviour. Tapping a non-selected sticker while the bottom panel is visible collapses it and clears the adapter selection. Tapping the delete area removes the selected sticker from the sticker container and leaves `selectedStickerId` at -1 with `selectedSticker` null. On a canvas tap over overlapping stickers, the topmost child wins and the previously selected sticker is invalidated. A touch that hits nothing reaches the editor through the forwarding callback, and the listener returns false.